The discovery friends-of-friends screen no longer builds against the code around it. The post feed screen it calls has a new parameter list. The feed state has an idle case where there used to be a loading case. The analytics, haptics and image-dimension APIs have moved or been renamed. The suggestions list it renders is no longer in the build. I want the screen compiling and rendering each feed state again, with the view-logging behaviour kept as it is. Until then the discovery tab cannot ship.

Today `DiscoveryFofContent` collects the view model's page state and branches on `FofFeedState`. For `Activated` it renders `PostFeedScreen`. For `Suggestions` it renders `app.friends.ui.FriendsListContent`. For `NotActivated` it renders `app.profile.ui.FofScreenContent`. For `Loading` it renders a column that uses the full content padding. Almost every dependency it touches has since shifted. `PostFeedScreen` now takes a `cameraButtonState: MenuItem2` and no longer takes `onOpenCamera`, `onDismissPost` or `dialogState`. Post actions arrive as `FeedClickEvent`, not `OnPostUserAction`. The state type has `IdleFeed` where `Loading` used to be, and the view model's own `loadMore` already branches on `IdleFeed`.

Most of the fixes are mechanical. `LocalHapticPerformer` now lives under `HapticLocals`, so only the import changes. Analytics events go through `track` instead of `log`, in both the `Activated` and `NotActivated` effects. The `FofScreenContent` call needs its arguments renamed: `contentPadding`, `viewState`, `content`, `onActivateFofClicked`. `ImageDimensions` no longer offers a `current` accessor, so I build it from `LocalConfiguration.current.screenWidthDp`. That needs the `LocalConfiguration` import. The loading branch becomes a match on the `FofFeedState.IdleFeed` object. Its body and its comment about ignoring the keyboard inset stay as they are.

`Suggestions` is the real decision. `FriendsListContent` is out of the build, and the new delegate never emits that state. I could rebuild a suggestions list inline. That would mean re-adding the `OnPostUserAction` plumbing for profile clicks, reports and dismissals, for a branch that cannot be reached. Instead I keep the branch, because the `when` must stay exhaustive, and make it `Unit`. A short comment will say why, so nobody reads the empty branch as an accident. This matches the view model, whose `loadMore` already treats `Suggestions` as `Unit`.

For the `Activated` call, the dismiss-post lambda and the dialog state go away. Dismissal and undo now live with the feed screen's own events, and `onDismissUndo` still routes to `viewModel::onDismissUndoClicked`. The camera button comes from `s.cameraButtonState`, not from a view-model callback. The `isLoadingMore` local now reads from `viewModel.friendsState`, because the view model's own `isLoadingMore` is a private field. I still need to confirm that this flow yields the Boolean `PostFeedScreen` expects. `onNoMorePostsShown` stays bound to `onNoMorePostsDisplayed`, which now exists on the view model.

The view-logging guards stay in place: both effects check `hasLoggedView` before tracking `FOF_LOADED`. Only the `NotActivated` effect sets the flag. `hasLoggedView` is now a declared internal field on the view model, so those reads and writes compile. Other callers of `FriendsListContent`, of the old `PostFeedScreen` parameters, or of `FofFeedState.Loading` probably need the same treatment. I'll search for them before calling this done.

A test should render each state with a fake view model. `IdleFeed` should show the loading column. `Suggestions` should compose nothing and not crash. `NotActivated` should track `FOF_LOADED` exactly once, set `hasLoggedView`, and skip tracking when the flag is already set. `Activated` should pass `cameraButtonState` through, and its undo callback should reach `onDismissUndoClicked` with the post id. Because `ImageDimensions` now depends on the configuration's screen width, the test should also pin down that its dimensions are computed from that width.